If the text-light font sheet is still open when the home screen is recreated, for example after a rotation or a configuration change, the app should not crash. After recreation, the text tab should come back without the sheet. Users can reasonably rotate the device while picking a font, so the screen has to survive that. A test should guard this.

The font picker is a child fragment of TextLightFragment, tagged "font", and opens from textLightFontRow. On recreation the child fragment manager restores it on its own. The sheet probably relies on things that do not survive that, such as a callback or arguments set up by the tab when it opened the sheet. The restored sheet then probably fails when it is rebuilt or first used. I could try to make the sheet fully restorable with its state. However, picking a font is a short interaction, so the simpler and more predictable outcome is that a restored sheet dismisses itself and the tab comes back in a clean state. The exact fix still needs a look at how the sheet is created and wired to the tab.

The test goes through the real home activity, STTStartingAppActivity. It first grants POST_NOTIFICATIONS and READ_PHONE_STATE so the permission gate lets it through. It then taps btnTextLight, opens the font row, idles the looper and calls recreate on the controller. The recreated home currently opens another text tab on top of the restored one. The test therefore pops the back stack once to reach the restored tab. It then pins down two things: the fragment in fragmentContainer is a TextLightFragment, and that tab's child manager has no fragment tagged "font". Reaching that point without an exception also covers the crash.